Tapping the pregnancy card in the For You header no longer works against the current phase-card holder. The click handler still reads the old field names for the pregnancy summary and phase page. The card should again log the tap with the pregnancy phase title and open the phase screen with the right page title.

In ContentClickListener's FaseCollectionHolder branch, the click handler builds a "tap_card_pregnancy" analytics bundle with "fase_title" and starts ActivityContentFaseNewest with "argument_fase_title". It reads these from fHolder.fase and fHolder.fasePage. The FaseCardHolder class now splits its data by phase. It has faseKehamilan and faseProgramHamil as SummaryItem, and kehamilanPhase and programHamilPhase as PhaseContent. There is no fase or fasePage field, so the old references no longer match the holder.

The card is the pregnancy card, and the fase type extra is "HAIBUNDA_PARAM_FASE_KEHAMILAN". That makes faseKehamilan the right source for the title via getTitle(), and kehamilanPhase the right source for the page title via getPageTitle(). I keep the existing null guards on fHolder and on each field, so a missing phase still passes null instead of crashing. The tracker and context null checks stay as they are. The programme and child branches probably need the same field update and still need a look. A test should tap the card with a populated holder and check that the logged fase_title and the intent's argument_fase_title come from the pregnancy fields. It should also check that both values are null when those fields are null.